On the medicine list, tapping the add button for a patient does nothing useful today. No scan screen opens, so a pharmacist cannot add a medicine by scanning its code. Tapping it should open the scanner. A scanned medicine should then join that patient's list at that store with a count of one. If the store does not stock the code, the user should see the server's message, and cancelling the scan should change nothing. Without this, medicines can only be added by hand, which is the slow, error-prone path the button was meant to replace.

The add button (llAdd) on AddDrugActivity probably just posts a DrugEvent carrying patientAccId, patientCardNo and storeId. MainActivity does not subscribe to it, so the event goes nowhere. MainActivity already launches CaptureActivity for its own REQUEST_SCAN and opens scanned http links in the H5 container. Scanning a medicine is a second use of that same screen, with a different request code.

I could have AddDrugActivity start the scanner itself. But the activity sits in the uikit module, and DrugEvent lives there too, probably because that module cannot reach the zxing library or the app's own classes. So MainActivity will register with EventBus in onCreate and handle the event on the main thread. It keeps the event and starts CaptureActivity under REQUEST_SCAN_DRUG. When a RESULT_OK comes back with CODED_CONTENT, it posts addMedicine for that code with count 1 and the event's patient and store. The request has to be signed the same way the medicine list signs its own changes, through NetworkForDrug with those same values. A failure should show the server's message through the usual subscriber. Registering with EventBus also needs a matching unregister, which I still need to check.

There are three cases. A cancelled scan has no data, so it must send nothing. An unknown code still sends the request, and the server's rejection text should appear as a toast. A known code should be stored once. None of this can break the existing REQUEST_SCAN path, which still requires the code to start with "http".

The test starts the app as a logged-in user, opens the list and grants the camera permission. It then runs three scans: M104, M999 and a cancel. Each time it checks that the next activity started for result on MainActivity is CaptureActivity, and it feeds the result back. It then pins several things. Exactly two addMedicine requests go out. M104 is stored with a count of 1. The latest toast is "该药店没有此药品". After a pause and resume the list has three rows, and the third reads "阿莫西林克拉维酸钾片 1". The test needs a taller screen to hold three rows, so I'll run it under the shared StartApp.SCREEN qualifier that other list tests also use, rather than a hard-coded height.